When I edit a wait element in a macro and switch off "Zeitlich begrenzen", the timeout row linked to it should disappear from the macro. Today that row is not reliably removed, so a saved macro can keep a stray timeout after its wait has lost its time limit. Editing should leave the macro as the user set it.

In MakroEdit, after the element dialog closes with OK, the handler calls getTimeout(currMakroElement) first, and only then calls updateListSelection and reads list.getSelectedIndex(). getTimeout probably does more than build a new timeout: it likely looks at the list, and at the row after the edited one, to update or drop an existing timeout. If so, running it before the list is updated means it sees an out-of-date state. The fix is to call getTimeout after updateListSelection and after the index is read, so it works on the updated list with the selection still on the edited row. I prefer this to changing getTimeout, because the order is the only difference and the existing comment already ties the index read to that moment. I still need to check that inserting a new timeout at i + 1 still works as before.

The DialogeTest scenario should use the macro "Runde", whose element types are 0, 5, 1 (a wait, its timeout, then a following element). Open it, edit row 0, untick "Zeitlich begrenzen" and close with "Ändern". The message line should end in "' geändert". After saving and reading the file again, the types should be 0, 1. The copy "Runde 2" should keep its linked timeouts, so removing one timeout must not affect the others.